Dragging a zoom box in the view doesn't show the boxed area. zoomToRect treats the rectangle as model x/y coordinates and recentres the view on it, but the box arrives in view pixels, so the result jumps somewhere unrelated. Zooming in should make the boxed pixel area fill the view. With keepAspect, zooming out should shrink the whole current view into the box.

Right now zoomToRect sets zoomFactor to the absolute ratio min(d.width / r.width, d.height / r.height). It sets center to the rectangle's centre as a model point and moves the offsets to the middle of the view. That throws away the current zoom and pan and reads pixel numbers as model coordinates. Any box drawn after a previous zoom or pan lands in the wrong place. The keepAspect flag is accepted but never used.

I'll make it relative instead. I compute a scale f, and a "from" point that must land on a "to" point. Then offsetX becomes toX + (offsetX − fromX)·f, likewise for Y, and zoomFactor is multiplied by f. I leave center alone, because the offsets already handle the translation. For zooming in, f is min(d/r), from is the box centre and to is the view centre. For zooming out with keepAspect, f is min(r/d), from is the view centre and to is the box centre. The early return for empty rectangles or a zero-width view stays.

The test zooms into the left half, rectangle (0,50,100,50), in a view that is probably 200 wide. It checks that the drawn line now ends at pixel 199 and starts to the right of where it started before.